The level-loading and enemy-spawning code in GameCanvas uses field names that say the opposite of what the values are. `actorX` actually holds each entry's vertical scroll position and is compared against `cameraY`. `actorParam` is the horizontal spawn position. `checkpointX` is the scroll height at which the alarm warning starts. `actorLane` is really a kind code. This makes the spawning logic hard to follow and easy to break. I want these names to describe what the values mean, with no change at all to how levels load or how enemies and the alarm behave.

Right now the level reader in GameCanvas reads each entry in this order: a byte into `actorLane`, a byte into `actorType`, a byte into `actorVariant`, a short into `actorParam`, and a short into `actorX`. It then adds `levelSpan * levelIdx` to `actorX`, plus one more `levelSpan` when `levelIdx == 3`. The names don't match how the values are used. `spawnEnemies` walks back while `actorX[actorIndex] >= cameraY`, so `actorX` is a vertical scroll coordinate. The value called `spawnX` comes from `actorParam`, and its sentinels 999 (random across `screenWidth`) and 777 are horizontal. `checkpointX` is also checked against `cameraY` and decides when `alarmUntil` is armed for 2800 ms, so it is an alarm trigger height, not an X.

I'll rename rather than restructure. The vertical array gets a Y name. The horizontal one takes the freed X name, since the local is already called `spawnX`. `checkpointX` becomes an alarm-Y name, and `updateCheckpoint` is renamed to match, as it only recomputes that value. `actorLane` is passed to `TrigTables.isForward` and as the first argument of `spawn`. What it means is unclear, but nothing shows it as a lane, so I'll use a more neutral "kind" name. The locals `levelCount` and `extCount` are really entry and event counts, and I'll rename them too. I'm keeping the parallel-array layout rather than folding entries into an object, because that would touch allocation and the cleanup path for no behavioural gain.

The rename must not change the read order or which value gets the level offset. The fourth field (first short) goes into the horizontal array. The fifth field goes into the vertical array and still gets the `levelSpan` offsets, including the extra one for level 3. If I swap these by accident the file still parses, but enemies appear at wrong heights and positions, so I need to check this carefully. The same care applies in `updateCheckpoint`'s loop and in the level-setup block that seeds `checkpointX` from the last type-13 entry. Both must read the vertical array and add `centerX >> 1` exactly as they do now. The comparison `pos - actorX[i] > centerX * 3 >> 2` stays as it is, only reading the renamed array.

Other places need the same treatment. The cleanup routine nulls `actorLane`, `actorX` and `actorParam`, so it must null the renamed arrays instead. The call to `updateCheckpoint(cameraY)` after the alarm expires must use the new method name. Both `spawn` call sites pass `actorLane`, and so does the `isForward` check.

`checkpointX`, `actorLane` and `updateCheckpoint` are public, so other classes might use them. Only this file is being edited, so I still need to search the project for outside references before renaming. The private `actorX` and `actorParam` carry no such risk.

A good test loads each level resource, including level 3 and level 4, and checks that every entry's horizontal value, offset vertical value, kind, type, variant and delay match what the current loader produces. A second check runs the camera through a level with type-13 entries. It confirms the alarm fires at the same `cameraY` and that the trigger height after each alarm expires is the same as before. Spawned actors should get the same horizontal position, including the 999 and 777 sentinel cases.